Nearly every method in this stream cipher class starts by declaring a local integer set to 2 % 2 and never reads it. This includes reset, init, getAlgorithmName, the register helpers and the string decoder. It is dead code. It produces unused-variable warnings and makes readers wonder whether it matters. Please remove these declarations everywhere in the class. The cipher's observable behaviour must not change: the same keystream for a given key and IV, the same exceptions, and the same algorithm name. The aim is a cleaner class and a quieter build.

Each affected method declares `int unused = 2 % 2;`. That is a constant expression that always yields zero, and the variable is never read afterwards. It appears in the dispatch helper that casts `args[0]` to a `TextDecoder`, in `decodeString`, in the bounds-checking path that reads `len`, `out` and `outOff`, and in `reset`, `init`, `getAlgorithmName`, `shift`, `setKey`, `oneRound`, `initGrain`, `getOutputNFSR`, `getOutputLFSR` and `getKeyStream`. After it, every method carries on with its real work, usually by adding a constant to `flowState` or `flowCounter`, taking it modulo 128 and branching on parity. None of that logic reads the dead local.

The problem is just noise. Every compiler or IDE inspection flags the variable. Someone reading the cipher code has to stop and check whether the value feeds anything before moving on. Because it is repeated so often, real warnings are easy to miss among these.

I could add a suppression annotation or rename the variable so the tools stop complaining. Both keep the clutter and still imply it means something, so deleting the declaration is the honest fix. Deleting it cannot change behaviour. The divisor is a nonzero literal, so the expression can never throw, and it has no side effects. Several copies sit inside `try` blocks, in `decodeString` and `init`, but removing a statement that cannot throw does not alter which exceptions reach the catch handlers. Each declaration is a method-local with its own scope, so nothing else in those methods can depend on the name. If something somehow did, the compiler would report it immediately.

I will leave the `flowCounter` and `flowState` bookkeeping exactly as it is. Those statics are written and read across calls, and touching them is outside the scope of this cleanup. The neighbouring statements such as `int next = ...`, `int state = ...` and `int parity = ...` also stay as they are, even where one looks only loosely used. Judging those is a separate job that needs its own review. Other files in the project probably carry the same dead declaration and should get the same treatment. I still need to look at each of them instead of assuming the pattern is identical.

Since the intent is zero behavioural change, the tests should pin down observable output rather than structure. For a fixed key and IV passed through `init`, a known input run through the processing path should produce the same output bytes as before. `getAlgorithmName` should return the same string. `reset` followed by reprocessing should reproduce the same keystream. The length-check paths should still reject input that overruns `in` or `out`, and calling before initialisation should still fail the same way as now. If such tests already exist they cover this change, and if not, a short known-answer test around `getKeyStream` through the public API is the most useful one to add.